The room cover dialog still calls SelectImagesUtil through peekInstance and uses pickMultiple for album selection. That no longer matches the image-picker API the other screens now use. Both the album and camera flows need to go through the standard entry point so the dialog keeps working and stays consistent with the rest of the app.

In ModifyRoomCoverDialog, the album listener gets its picker from SelectImagesUtil.peekInstance() and calls pickMultiple(activity, 1, 1, ...). The camera listener also goes through peekInstance() and calls pickSingle(activity, 1, 1). ModifyRoomBgDialog, CreatePartyActivity and CreateRoomActivity are moving to SelectImagesUtil.getInstance() together with pickImages and pickSingle. Keeping peekInstance and pickMultiple here would leave this dialog as the only caller of the old names. It would probably stop compiling, or if peekInstance can return nothing, it could silently do nothing.

I'll switch both listeners to getInstance(). I'll also rename pickMultiple to pickImages with the same arguments and the same lambda passed as the last argument inside the parentheses. The callback bodies stay as they are: they insert each bean at index 0 of the shared list, and the camera path still null-checks list1. A test should check that an album pick and a camera pick each put the chosen image at the front of the list before the selection is handed on.